The store settings loader does not line up with the rest of the app. It matches API results against success and failure types that the repository does not return. It fills the weekly schedule with a slot type that the settings screen does not use. It also starts with a photo-fetching call and a loosely typed list that do not match how the store's photos are loaded elsewhere. The loader should use the shared API result type, the screen's day-hours model and the real photo loading, so the settings screen can load a business's store again.

Right now `load()` calls `fetchItemsInto` with `fetchingFlag`, typed as a `SnapshotStateList<Any>`. It then clears `productList` and refills it with the business's products from the local database. Next it asks `repository.getBusinessStore(businessId)` for the store and branches on `SearchSuccess` and `FailureResponse`. On success it reads the data as a `JsonObject`, fills each settings holder with a fallback, and rewrites `scheduleSlots` as `ScheduleSlot(abre, cierra, abierto)` entries. On failure it puts `result.message` into `errorState`.

The cause is that these names have drifted from the rest of the codebase. Other callers of `PedidoRemoteApi`, such as the product publish updater and the review card, match on `ApiResult.Success` and `ApiResult.Failure` and read `result.message` from the failure. The store call almost certainly returns the same sealed type, so this `when` cannot match it. The schedule list is probably shared with the settings UI, which expects day-hours entries with `from`, `to` and `open`, not the Spanish-named slot. The first step should be the store's photo load, `loadStore`, and the list it fills should hold photo DTOs (`FotoDto`), not `Any`. I will check that `loadStore` takes the repository, the business id and that list in this order.

I prefer to rename the types and calls here over adding adapters or aliases. The other files are already moving toward `ApiResult`, so a thin mapping layer would only keep a second vocabulary alive. Narrowing `fetchingFlag` to `SnapshotStateList<FotoDto>` moves a type mismatch to the constructor call. That is where I want the error to show up, not as an unchecked cast later. I will also correct the header comment so it names the photo load and not the old call.

The edge cases in the schedule mapping must survive the rename. A day missing from `horario.dias` (`getOrNull` returning null) still becomes a closed entry with 09:00 to 18:00 as placeholder hours. A present day still turns its minute counts into zero-padded hours and minutes, so 570 gives "09:30" and 1320 gives "22:00", and the day is marked open. `productList` is still cleared before `addAll`, so repeated loads do not stack duplicates. `loadedState` still becomes true only on the success branch, and on failure the other holders keep their previous values. I am only renaming the result branches and the slot fields here, not changing how the failure branch behaves.

Whoever constructs `StoreSettingsLoader` has to pass a photo list and a day-hours list of the right types. I need to look at the call site and the screen state it builds, since it may still be declaring `Any` or the old slot type. A test should give the loader a fake `PedidoRemoteApi`. The fake returns an `ApiResult.Success` carrying a schedule with one missing day and one day at 570 to 1320 minutes. The test then asserts the closed placeholder entry, the "09:30" to "22:00" open entry, and `loadedState` true. A second case returns `ApiResult.Failure` and checks that `errorState` holds its message while `loadedState` stays unchanged.